The form-logic code still imports the form engine under the `org.elrovex` packages and goes through `ElroVexHelper` and `ElroVexException`. The project now uses the JavaRosa packages, so these imports and references break the build. Every class in the customization form logic has to compile against `org.javarosa` and use the JavaRosa-named helper and exception.

`MarkDisabledPrompts` walks the form. On each question event it takes the current prompt. If that prompt's name has a calculation, it gets the prompt's tree element through `ElroVexHelper.getTreeElementFromFormEntryPrompt` and sets the "tw" disabled attribute to true. `FormEntryController` and `FormEntryPrompt` are imported from `org.elrovex.form.api`. The engine library is now under `org.javarosa`, and the helper has been renamed to `JavaRosaHelper` in the same helpers package, so these references no longer resolve. This is a rename only. I switch the two imports to `org.javarosa.form.api` and point the call at `JavaRosaHelper`. The logic and the attribute it writes stay the same.

The same rename has to happen in `ODKForms`, `DynamicOpsContext` and `PopulateValuesFromHDD`, where the exception also becomes `JavaRosaException`. Any remaining `elrovex` references, including comments, need a search. The helper reads the private field `mTreeElement` by reflection. That field name is worth checking against the JavaRosa `FormEntryPrompt`, because if the lookup fails the helper falls back to an empty element and the attribute is silently lost. A test should confirm that a calculated question ends up with the disabled attribute on its instance node.